The market tab's detail builder no longer fits the calculator model and the ticket's domain types it has to feed. It reads a calculation with margin and currency, uses a trading type, and fills fields like margin, sellButton and take-profit button states that the market details state doesn't carry in that form. The market tab should show available funds, meaning free margin in the account's currency, and the raw take-profit and stop-loss profit values, the same way the stop-limit tab does. The builder should also be injectable so the ticket can be wired through DI and not by hand.

Right now CreateMarketDetailsRemoteState is a plain public class with a hand-written constructor. Its create method builds MarketDetails.RemoteState from the old calculator shape. Margin is a CurrencyValue of calculation.margin in calculation.currency. Spread comes from the calculation. The calculator is created with a state and a tradingType. Take-profit and stop-loss are turned into button states through asButtonState. CalculatorState now exposes details, marketState, sellButtonState, buyButtonState, and takeProfit/stopLoss that carry profitInCurrency. MapToCalculator now takes calculatorDetails and a nullable marketState. So this builder has to move onto that shape.

I'm following what the stop-limit builder already does and not inventing a market-only variant. Available funds become CurrencyValue(details.freeMargin, details.accountCurrency). Spread comes from mapToSpread.toSpread(details). The calculator is built with calculatorDetails, sessionType and marketState. tpProfitValue and slLossValue are taken straight from profitInCurrency. Nothing is recalculated, so each tab reports the TP/SL numbers exactly as its own calculator state holds them. Sell still maps with the bid and buy with the ask, and sessionType is still passed through. The RemoteState field names change to sizeInputRemoteState, availableFunds, sellButtonType and buyButtonType, which I expect match MarketDetails.RemoteState now. That model probably needs a look to confirm. I'll update the KDoc so it talks about free margin and TP/SL values rather than margin and button states.

For wiring, the class becomes internal with an @Inject constructor, like MapToCalculator and the stop-limit builder. This lets the market tab handler receive it from the graph. Anything outside the module that constructed it directly has to go through DI now. The mappers it depends on (MapToSellMarketButtonType, MapToBuyMarketButtonType, MapToSpread) need injectable constructors too, which I still need to check. MapToCalculator now takes a nullable marketState, so a missing market state passes through without a crash here. The nullable currencies and values in contract value creation are that mapper's concern.

Tests should check four things. Available funds equal freeMargin labelled with accountCurrency. The sell button mapper gets the bid and the buy button mapper gets the ask. tpProfitValue and slLossValue equal the calculator's profitInCurrency unchanged. The calculator mapper gets the same details, sessionType and marketState, including a null marketState.